The activity-result request codes (10017, 10018, 10029) are bare numbers written out separately at each launch site and at each result handler, across several home-page activities and fragments. They should come from one shared definition. That way a caller and its handler cannot drift apart, and a reader can tell what each code is for.

In HomePageActivity, the profile-settings launch under iv_more passes 10017 as its request code. A matching `case 10017` in the result handler then rereads sex and nickname from UserPreferences. HomePageActivityV2 and MyFollowListFragment repeat the same literal. HomePagePhotoListFragment uses 10018 for the photo viewer, and HomePageActivityV2 uses 10029 for the header preview. Because each pairing depends on two hand-typed numbers agreeing, a typo at either end quietly drops the result.

I'm giving these names in ConstantDef, the shared data class, and pointing every launch and every case at them. The alternatives would be a per-class constant or a fresh enum. A per-class constant would still let the copies in different classes drift. An enum would not work in a switch over an int requestCode. The constants have to be compile-time int finals so they remain valid case labels. Behaviour should not change. A test only has to confirm that each launch's code still lands in its handler: the settings return still refreshes sex when it is above 0. Some comments still cite the raw numbers and probably need to be updated.